The bitmap transcoder in FlushStatistics compresses a bitmap into bytes, but then returns those bytes wrapped in a file resource instead of a byte-array resource. Callers expecting in-memory bytes get the wrong resource type. The transcoder should return a resource that carries the compressed bytes directly.

FlushStatistics implements Glide's ResourceTranscoder for Bitmap. Its transcode method compresses the bitmap into a stream and recycles the source bitmap before the bytes are read out of the stream. It then returns FileResource(stream.toByteArray()). FileResource is meant to wrap a File, not a byte array, so the result does not hand downstream consumers a ByteArray resource, which is what they probably expect from this transcoder. Glide already provides BytesResource for exactly this case, so I wrap the array in that, adding its import next to the existing FileResource one. Writing the bytes to a temp file just to fit FileResource would add disk I/O and cleanup for no benefit.

The recycle ordering stays as it is, since the bitmap is compressed into the stream before recycle is called. I still need to check the class's ResourceTranscoder type arguments and make sure the transcoded type is ByteArray. If nothing else uses FileResource, its import can go. A test should transcode a small bitmap, assert that the result's get() returns non-empty bytes that decode back to the same dimensions, and assert that the source bitmap is recycled.